The Rx chains in SettingService call single-letter methods (`.c`, `.b`, `.a`) on the Observable and schedulers. This makes it hard to see what each step does or on which thread it runs. The chains should read in standard RxJava terms and behave the same: unwrap the result, do the work off the main thread, and deliver results on the main thread.

Both SettingService methods, loadSettingValue and saveSettings, take the service Observable and chain `.c(new ResultFunc<String>())`, `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())`. It is unclear what those letters mean. The shape fits map, subscribeOn and observeOn, with the Schedulers call probably meaning io() and the AndroidSchedulers call mainThread(). I am renaming them to those names. I am not wrapping the chain in a shared helper, because ContentService, TaskService, ShieldService and the repositories already spell out the same chain inline. Keeping it inline keeps them consistent.

The return type is already Observable<String>, so no signatures change here. Some repositories still import `rx.b_2` and reference `rx.e.a` by full name, so those need the same pass. The arguments and their order stay exactly as they are, including the string winId. A test should confirm that ResultFunc unwrapping still happens, that subscription runs on the io scheduler, and that emissions arrive on the main thread.